Playback listener events dispatched through the shared task runner carry the project's own `playback.EventData` type. Listeners should receive ExoPlayer's `MediaLoadData` directly, so that load information flows through unchanged and callers no longer convert or wrap it.

`DnsTask` is a multipurpose Runnable that switches on `kind`. For kind 8 it casts `target` to `PlaybackListener.Dispatcher` and `payload` to `PlaybackListener`. It then calls `onEvent(dispatcher.index, dispatcher.id, extra)` with `extra` cast to `playback.EventData`. The matching constructor takes an `EventData` and sets kind 8. Since `PlaybackListener.onEvent` is changing its third parameter to `com.google.android.exoplayer2.source.MediaLoadData`, both the cast and the constructor parameter type have to follow. Otherwise kind 8 either fails to compile or throws a ClassCastException at run time. I keep the untyped `extra` field and change only the cast, rather than adding a new kind or a typed field, because every other case already stores its data in the shared Object fields.

Other changes are needed too. I still need to check that the rest of the constructor stores `data` in `extra`. Every place that builds a kind-8 task, probably in the Dispatcher, has to pass a `MediaLoadData`. Every `PlaybackListener` implementation must change its `onEvent` signature to match. A test should dispatch a kind-8 task and confirm the listener gets the same `MediaLoadData` instance along with the dispatcher's `index` and `id`.